The log service has two reliability problems. The wake lock acquired before logging starts is never released if anything throws first, so the device can stay awake indefinitely. The process-listing step can also return before its output reader finishes, which leaves the results incomplete.

In the startup path, the thread sleeps for a second, calls startLogging(), and only then calls wakeLock.release(). If Thread.sleep is interrupted or startLogging throws, the catch block logs the stack trace and skips the release, so the wake lock leaks. Adding a release inside the catch would duplicate logic. I'm moving the release into a finally block that checks wakeLock.isHeld() first. The guard matters because releasing a wake lock that isn't held throws, and a throw from finally would hide the original exception.

In getAllProcess, a separate inputReader thread consumes the process output while the method waits on proc.waitFor(). Nothing joins that thread, so the method can continue while output is still being read. I'm joining inputReader after the exit-code check and inside the existing try, so an InterruptedException is handled by the existing catch. A test should confirm the wake lock is released when startLogging throws, and that the collected process list is complete when getAllProcess returns.